KeynoteWebView no longer compiles against the reworked courseware APIs. It still goes through old call styles that the surrounding classes have dropped: a getter for the current dynamic page index, a setter for the web controller's listener, the monitor instance on CourseWareErrorMonitor, and a nullable error code handed to the web view logger. The view should build again and keep its current behaviour: pausing media when switching pages, reporting interactive timeouts, and logging load errors.

The code in showKeynotePage decides whether to pause media by calling getCurrentDynamicPageIndex(), and it attaches pageListener with webController?.setListener(...). The base and controller classes now seem to expose these as Kotlin properties. The sibling CocosWebView has moved to `pageCallback =` in the same way, so I'll switch to currentDynamicPageIndex and `webController?.listener = pageListener`. The interactive-timeout report still goes through CourseWareErrorMonitor.monitor.report(bundle). The monitor now probably offers a named entry point instead, so I'll call reportInteractiveTimeout(bundle) with the same bundle: page_id, page_index and time_out. Before I rely on that, I need to check that it reports the same event name.

In notifyError, webViewLog.logError now appears to take a non-null Int. BaseLegoQuizView already passes `errorCode ?: -1`, and I'll match that. It fits with -1 being used elsewhere for an unknown or null-page error. The only edge case is a null errorCode, which gets logged as -1 rather than being dropped. Nothing else changes: the timing map, rebuildIdList and showIndex stay as they are. A test should check three things. Switching pages with a dynamic index of 0 or more calls stopMediaPlayer. A timeout produces one report carrying the page id, the index and the timeout. A WebView error with a null code reaches the logger as -1.